The free-collage journey test stops right after the text-mark step. Nothing checks the end of the journey: choosing a metro tile, saving the collage, sharing it, and going back home. Regressions in those steps can ship without any test failing. Extend the journey so it continues past the text mark. It should pick the first metro card. It should then save and confirm that a single JPEG lands under DCIM/Camera at roughly the collage's 4:3 shape, and that the share screen reports success. It should share through the system chooser with that file attached, and return to the home gallery with the editor gone.

Today the free-collage journey test walks from the launcher through adding photos and editing a text mark, then ends by asserting the mark reads "Hello". The flow after that is never touched by a test. That includes the metro tile menu, the save that happens when the edit toolbar's share action expands, the share screen's "more" and "home" buttons, and the return to the preview gallery. That is where the user's work becomes an actual file, so it deserves coverage as much as the editing steps do.

I'll keep the same style the test already uses, with the existing helpers menu, click, expand, await and idle, and keep going inside the same method instead of writing a new test. That way the state built earlier (photos, layout, mark) carries into the save, and the test is a true journey rather than a fabricated end state. For the metro step I'll open R.id.metro and click position 1 in the recycler, which I take to be the first card. Position 0 is probably a "none" entry, though I should confirm that in the adapter. Then I'll assert that StoreManager.getMetroItemData returns non-null for the photo table's jigsaw data.

For the save I'll point at Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera. After expanding edit_toolbar I'll wait on share_menu_title until it shows the share_saved string, rather than idling for a fixed time, because saving likely runs off the main thread. Then I'll list that directory and expect exactly one file. If an earlier test left files there, the count breaks, so I need to check that Robolectric's external storage is fresh per test. It probably is. To prove the file is a real JPEG and not just some bytes, I'll decode bounds only with BitmapFactory.Options.inJustDecodeBounds and check outMimeType is "image/jpeg". I'll also check the aspect ratio is 4/3 within 0.02, which allows for rounding in the output size. That 4:3 expectation has to match the layout chosen earlier in the journey, and I should verify that before relying on it.

For sharing, clicking share_more should start an ACTION_CHOOSER. I'll pull that intent from the application shadow's getNextStartedActivity, take EXTRA_INTENT out of it, and compare its EXTRA_STREAM to Uri.fromFile on the saved file. If the app actually shares through a FileProvider content URI, this assertion fails and shows me that instead. Then share_home should bring back the home screen. After idling, preview_gallery should be shown and free_edit_table should no longer be found in the activity's hierarchy.

All of this needs new imports: assertNull, BitmapFactory, Environment, TextView, File and StoreManager. No production code changes are intended.